The applicant list listener interfaces declare a phone-click callback named OnUserPhoneClick, which breaks Java's lower-camel-case convention and does not match its siblings onApplyClick and onUserPhotoClick. The callback should follow the same naming so the listener API reads consistently.

Both adapter listener interfaces, the one in SwipeNoApplyListAdapter and AgreeListener in SwipeAgreeApplyListAdapter, declare OnUserPhoneClick next to onApplyClick and onUserPhotoClick. ApplyActivity implements it twice in anonymous listeners with @Override. One implementation starts an ACTION_CALL intent with the applicant's phone number, and the other is empty. I am renaming it to onUserPhoneClick rather than adding a second correctly named method, because a deprecated duplicate would only keep the inconsistency around. Behaviour should not change.

Because the overrides carry @Override, the compiler will flag any implementation I miss. Every interface declaration, every call site such as agreeListener.onUserPhoneClick in the agree adapter, and both overrides in ApplyActivity have to be renamed together. The same sweep also fixes the AgreeListener field name and the drage flag, which becomes dragEnabled. Any other implementers in the project still need checking. A test should check that tapping the phone view still reaches the listener, and that it does nothing when no listener is set.